When the parent-lock prompt from GetUserLock is showing and its host activity is destroyed (finished or recreated), the dialog is never dismissed. Back cannot close it, so only its two buttons dismiss it. That leaks the window tied to a dead activity, and the stale field can keep pointing at it. The dialog should go away cleanly whenever its activity dies.

Right now GetUserLock builds the AlertDialog, stores it in the `dialog` field, and calls `setCancelable(false)`. The comment says it is dismissed only through one of the two buttons, and those also clear the field. Nothing reacts if the owning Activity goes away while the dialog is up. The window then outlives its activity, and `dialog` still refers to a dialog that can never be reused. The class is not a lifecycle-aware component and has no hook into the activity, so I'll register an `Application.ActivityLifecycleCallbacks` on the owner's application. I do that only when `context` is actually an Activity. A plain Context has no lifecycle to follow and can't really host this dialog anyway.

In `onActivityDestroyed` I ignore every activity except the owner. For the owner, I unregister the callback straight away so it doesn't pile up per dialog shown. Then I dismiss the dialog only if `isShowing()`, because the buttons may already have closed it. I null the field only if it still equals the captured dialog. A later call may have replaced `dialog` with a newer one that must not be cleared.

A test should check that destroying the owner dismisses the dialog and clears the field. It should also check that a newer dialog stored in the field survives, and that the callback is gone afterwards.